Our DTOs and request-parameter builders map snake_case JSON keys through a FieldAlias annotation that comes from two different packages, json and serialization. We want every field mapped with Gson's own annotation instead, so the keys Gson reads and writes stay exactly the same.

Today SubstituteRefreshSetting labels its four String fields with FieldAlias names such as substitute_refresh_doc and substitute_refresh_day_limit. Other classes import the same annotation from json, and some from serialization. FieldAlias probably does nothing unless our own code reads it, and the two import paths suggest the alias code is split or half-migrated. I'll replace it with Gson's SerializedName, because Gson honours that annotation directly. Keeping one FieldAlias and writing an adapter for it would mean keeping a second system alive. I'll copy every key string unchanged, including the value = form used in UserSetting, and leave field types alone. The limits in SubstituteRefreshSetting still arrive as Strings that callers parse.

This is a sweep across many beans and builders. Any class I miss would quietly fall back to camelCase keys. So afterwards I need to grep for the last FieldAlias references and check whether the old annotation and its processing can be deleted. A test should deserialize sample JSON into SubstituteRefreshSetting and the other classes and assert each field is filled. It should also serialize a param builder such as BonusBuyParamBuilder and assert the output uses the key bonus_amount.